The SMS dialog no longer fits the game canvas it drives. The canvas has renamed its accessors and actions, for example its old order-loading and sms-finished calls and its unlock setters, so the dialog's calls under the old names need to follow the canvas's current vocabulary. The dialog's own public entry point for starting a purchase also needs a matching rename. Nothing visible should change. The same text, the same buttons in the same places, and the same send, retry and completion flow must stay exactly as players see them today.

Today the dialog builds its cost page from canvas getters such as hasFreeMessage, getSmsCount, getSmsAmount, getSmsDescription and getSentCount. When the confirm action is released, or the retry key is pressed after a failure, it picks a destination and message pair. If getSentCount() is 0 and hasFreeMessage() is true it takes the free pair, otherwise the regular pair. It hands the pair to setSmsMessage and calls sendSms. While in type 1 it polls isSmsFinished each frame, clears the flag with setSmsFinished(false) and reads getSmsStatus into result. On 0 it calls advanceOrder and saveOrder, and it completes if the sent count is 0.

The need comes from the canvas side. GameCanvas has renamed loadOrder to setAccount. GameScreen now calls setEngineRunning(false) where it used to call setSmsFinished(false). The input helpers gain isActionTriggered, which simply forwards to isPressedLastFrame. The old getLives, getHealth and getBombs became getStartLives, getStartHealth and getStartBombs, which frees those short names for other uses. I expect the canvas now exposes the dialog's data under names like isReady, getLives, getHealth, getRankText, getCoins, getNickname, getPlayerId, getAvatarUrl, getHomeText, setEngineAccount, stopEngine, isEngineReady, getEngineState, suspendSession and resumeSession. I still need to check each one against GameCanvas to be sure it returns the same value the old name did. That matters most for getLives and getHealth, since their old meanings moved elsewhere.

I could leave forwarding methods under the old names on GameCanvas, the way isActionTriggered wraps isPressedLastFrame, and not touch the dialog at all. That would leave two names for every call and make the canvas harder to read. So I'm moving the dialog onto the canvas's current names. I'll rename its fields to accountId and accountKey, its public loadOrder to sendSms (phone, smscode), and the comments that speak of "sender" and "sent count" so they match. The new names read oddly next to the literal on-screen strings like "Sent" and "Need SMS". I'm leaving those strings exactly as they are, because they are what players see.

The release branch and the retry branch must choose the account pair by the identical condition, getCoins() == 0 && isReady(). If they diverge, a retry could send a different pair than the first attempt. I'll edit both together and compare them afterwards. The ready and not-ready branches of showConfirm have to keep their text ordering, including the trailing "FREE SMS" line only when the canvas reports ready. In paint I'm shortening the locals to W, H, H1, W1 and smsorder, but the arithmetic stays the same. The buttons stay at x 2 and at 238 minus the image width, ending at y 318. The message number stays one more than the count. The fall-through into default must also survive.

Every caller of the dialog's old loadOrder needs updating to the new name. I'll search the project for it, and for any other remaining uses of the canvas names that were retired. The fields are private, so the field rename stays inside this class.

A test should show that, given the same canvas state, the dialog passes the same pair to the canvas in both the confirm and retry paths. It should show that a result of 0 with a count of 0 sets completed and returns to type 0, and that a nonzero state leaves the dialog in type 1 with retry available. It should also show that the cost-page text and the button positions match what they were before, character for character and pixel for pixel.